On the discover screen, the category item pager is tied to the hosting activity rather than to the fragment that shows it. Its section pages can be retained, duplicated or restored wrongly when the user leaves and returns to the category screen. Page fragments should live and die with the screen that displays them.

Right now ManagerCategoryItemAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. That means its page fragments go into the activity's fragment manager and follow the activity's lifecycle. ManagerCategoryItemFragment builds the adapter with requireActivity(), but the ViewPager2 lives inside that fragment's view. When the fragment's view is destroyed and rebuilt, for example on navigating away and back, the old pages probably stay attached to the activity and clash with the new adapter's state. The usual fix is for a pager hosted in a fragment to use childFragmentManager and viewLifecycleOwner.lifecycle. The view lifecycle fits better than the fragment's own lifecycle, because the adapter is recreated along with the view.

I'll change the constructor to take a FragmentManager and a Lifecycle and pass both through to FragmentStateAdapter(fm, lifecycle). The fragment caller has to switch to the child manager and the view lifecycle. Any other callers of this constructor still need a look. A test should navigate to a category, away and back again, and then confirm the correct section pages show without duplicates or crashes.